The buy gold screen's shared lazy content still calls several Compose and Lottie helpers through names that say nothing: Jackson-package entry points for loading and playing the auspicious-time Lottie and for building the lazy list, a one-letter call on the background modifier, and a bare internal holder for the "show timer" flag. Nobody can tell what these do without chasing them. It also drags a Jackson import into UI code. I want every one of these calls to read as what it actually does, in line with the other buy gold and savings files, while the screen keeps rendering and behaving exactly as it does now.

Right now BuyGoldLazyLambda leans on unclear names in a few places. The SAVER-mode auspicious background loads its composition through com.fasterxml.jackson.databind.d_2.K and draws it through y0.g, which needs the com.fasterxml.jackson.annotation.y0 import. The list goes through com.fasterxml.jackson.databind.deser.std.f1.l with the LazyListState cast. The background gets its 10-or-0 value through androidx.compose.ui.a.e. The visit flag lives in kotlin.jvm.internal.f0(0) and is read and written through a field called a. None of these names is wrong at runtime as far as I know. But none of them says which library or behaviour is involved, so the file is hard to review and the Jackson import is misleading.

For the Lottie and list calls I route through the shared wrappers in com.cyritra.app.core_compose_ui.utils.ComposeLibraryCalls: rememberLottieComposition, LottieAnimation and LazyColumn. I keep every argument exactly as it is, including the composer, the changed/default masks (0, 62; 1572864, 1572864, 0, 4128700; 0, 508) and the positional nulls. The wrappers need to accept the same parameter shapes, so those numbers must mean the same thing on both sides. The other files making the same move use these wrappers too. That keeps call sites consistent across the module, and it beats importing Lottie and foundation APIs directly here with re-derived arguments, which is where regressions in defaults would slip in. Once nothing references y0, its import goes.

The modifier call is the one I'm least sure about. The existing comment calls it a blur of 10 applied only when superSaverState is LOCKED and buyGoldMode equals SUPER_SAVER. I'm replacing a.e(backgroundModifier, value) with backgroundModifier.zIndex(value) and importing androidx.compose.ui.zIndex, keeping the same condition and the same 10.0f / 0.0f values. The comment's wording and the new call don't agree: blur and z-ordering look very different on screen. Before settling this I need to confirm what a.e actually resolves to. Then either the call or the comment should be corrected, and I'll flag that rather than assume.

For the flag I use kotlin.jvm.internal.Ref.BooleanRef. Its default of false matches the old zero-initialised holder, and element replaces a in both the assignment (visitCount < visitThreshold.orZero()) and the isTimerVisible read, which still ANDs with the negated hideTimerState. The boundary doesn't move: a count equal to the threshold still hides the timer. SuperSaverVisitEffect receives this same object, so its constructor parameter type and its own reads and writes probably have to switch to BooleanRef and element as well. That still needs a look, because a mismatch would only surface there. The effect stays keyed on Unit, so it starts once per composition position.

Elsewhere, the same cleanup is happening in the sibling composables: the Lottie wrappers, LazyColumn, Brush instead of l0, Offset for GlowBackground's center, and EmptyCoroutineContext. So ComposeLibraryCalls has to exist with matching signatures before any of this compiles. The f1 and y0 imports should disappear from every file that stops using them.

A test, ideally a Compose UI or screenshot test, should pin down a few things. In SAVER mode with auspicious time, the Lottie background renders full-bounds and loops. The list still builds from the same builder and state. The timer appears when the visit count is below the threshold and hides at or above it, or whenever hideTimerState is true. It should also pin down what the LOCKED/SUPER_SAVER background looks like, so whatever the 10-or-0 modifier really does is held in place.